In LocalDataSource, savePlan takes its argument under the name planWrapper, but the value is a plain Plan, not a wrapper. The misleading name makes the method harder to read. It should be named for what it is, with no change in behaviour.

savePlan receives a Plan, returns early on null, and then works on a background executor. It calls deleteAll and insert on the planDao, walks the list from getSemana with a ListIterator to drop weeks whose getInicio or getFim is empty, and sets each week's plan id from the plan's getId. Throughout, the parameter is called planWrapper, even though its type is Plan and the Javadoc talks about "the plan". The name suggests some container around a plan, and that misleads readers.

I am renaming the parameter to plan and updating its four uses: the null guard, insert, getSemana, and the getId call inside the loop. This touches only the method's local scope. Callers pass arguments by position, so nothing outside the method needs to change. I am not restructuring the loop or the delete-then-insert order, because the goal is readability and the behaviour should stay exactly the same. No new test is needed. Existing tests of savePlan, if there are any, should pass unchanged.